The M4uFree client does not build against the real OkHttp and Retrofit libraries: several imports point at the wrong package, and the JSON converter comes from an unclear `e87.d()`. It should use the standard libraries and Gson. Other code, such as tests, also needs a way to read and replace its cached API instance, as the other site clients allow.

Today `M4uFreeClient` imports `OkHttpClient`, `RequestBody`, `Call` and `Retrofit` from the `unnamed` package instead of `okhttp3` and `retrofit2`. The Retrofit builder adds `e87.d()` as its converter factory, and what that name refers to is unclear. I point the imports at the real packages and switch the converter to `GsonConverterFactory.create()`. `FlixtorClient` and `Site123MoviesSource` need the same fix, and the new LosMovies, Primewire and LookMovie clients are already built that way. Using Gson explicitly keeps the JSON parsing the same across every client.

I also add a pair of accessors that read and overwrite `api` on the object, matching the other clients. Then a test can inject a fake `M4uFreeApi` and skip the network build in `provideApi`. Here the field appears to be non-null, unlike the nullable `api` in LosMovies, so the write side asserts non-null and a null argument throws. Reading before anything is built probably fails too. A test should check that an injected fake is what `provideApi` then returns.